The small status pill is called through several different helpers under different names and holders (Chip in ZstUiKt, CountBadge, tag, initializeComposer, Label in UiComponentsKt). That makes the shared UI components hard to find and keep consistent. Every call site should reach one clearly named pill component on a single shared holder.

In AccountCard the enabled/disabled pill goes through ZstUiKt.Chip. It passes the text "启用" or "停用", a foreground, a background, 10, the composer, 3072 and 0. An enabled account uses the success color with the background at 12% alpha. A disabled one uses ink3 on field. Other cards draw the same kind of pill through CountBadge, tag, initializeComposer or UiComponentsKt.Label. The argument shapes match: text, two colors, a size, composer, flags. So these are probably one component with scattered names. Meanwhile "Chip" is being freed up for the selectable choice chip in ServiceConfigItem, so keeping Chip for this pill would collide.

I'll switch the import to app.ui.UiComponents and call UiComponents.Label. The arguments stay exactly as they are, so colors and the enabled condition don't change. The other pill call sites move to Label the same way. The buttons, cards and headers get clearer names on the same holder. I still need to check for leftover references to ZstUiKt. A quick render check should confirm that both pill states look unchanged.